In the old design screen, opening the first recipe right after entering the screen does nothing: the board stays empty. Pressing S while the recipe list is showing also saves whatever is on the board into a recipe slot, so at start the empty board can overwrite the first recipe. After the left button returns to the list, clicking the same recipe again does not reload it either. The first recipe should open normally, S should only save while a recipe is open, and every click from the list should load that recipe.

Right now `recipeIndex` starts at 0 and the recipe list listener only calls `setCraftRecipe` when the clicked index differs from `recipeIndex`. At start, recipe 0 therefore counts as already loaded, even though nothing was ever put on `designBoardWidget`; the existing comment even admits this. The S key handler in `render` has no guard. It writes `designBoardWidget.getCraftRecipe().finish()` into slot `recipeIndex` and sends it to the network client, whether the board or the list is on screen. The left button saves too, then swaps `rootGroup` for `recipeContainerPane`, but it leaves `recipeIndex` unchanged, so the slot it just saved still looks open.

I'm going to make -1 mean "the list is shown, no recipe is open". `recipeIndex` starts at -1. The left button's listener sets it back to -1 after it puts the list on the stage. The S check first tests `recipeIndex != -1`. With that in place, the "already open" shortcut only applies while a recipe really is open, so I can drop the start-up caveat from the comment. I prefer this to a separate loaded flag, because one field then holds both facts and cannot fall out of step with `setCraftRecipe`.

Reopening the same recipe after the left button now reloads it from the player's list. That matches what was just saved, so no edits are lost. The newer `DesignScreen` already uses the same -1 guard on S. A test should check three things: at start, clicking the first recipe loads it onto the board; S on the list leaves the recipes alone and sends no request; after the left button, clicking the same recipe loads it again.